Each time the home page's header is rebuilt, for example after going into a collection and coming back, it registers another listener for offline-content download progress with the park's download manager. The old listeners are never removed. The manager keeps growing its observer list and keeps discarded headers alive. The header should follow download progress exactly once, and only while it is on screen.

Right now, when the header binds to the park's DownloadOfflineContentManager, it calls manager.subscribe with a fresh anonymous IDownloadOfflineContentManagerObserver. It keeps no reference to that observer, so nothing can ever unsubscribe it. Every rebind or recreation of HeaderHomeItem adds one more entry to the manager's observer list. Each stale observer still captures its header and keeps calling updateProgressBar on a view that is probably no longer shown. I'll keep the observer in a field, mDownloadObserver. On bind I unsubscribe the previous one before building and subscribing the new one, so rebinding the same view replaces its observer rather than stacking another.

Handling bind alone misses views that are simply discarded, so I'll also tie the subscription to the window. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes only if an observer has already been built. That assumes the manager tolerates unsubscribing a null or absent observer and ignores a duplicate subscribe; both still need a look in DownloadOfflineContentManager. I'm reaching the manager through ParkMobileApplication.INSTANCE.getCurrentPark(). If the current park changes between bind and detach, that could be a different manager, which is worth keeping in mind. The test should record getObservers().size() on the home page, navigate into a collection and back, and assert that the count is unchanged.